The three nearby-importance buttons on the Filters screen are wired to click listeners with numbered, interchangeable names, so it is hard to tell which one handles which button. Each listener should be named for the option it selects, and each button should still select its own distance option.

Today `Filters` attaches `NearbyFilterClickListener2` to `wouldBeNiceButton` and `NearbyFilterClickListener` to `superImportantButton`. When location services are on, `NearbyFilterClickListener2` highlights the middle button, stores "wbn" in `nearbyDistance`, sets `distanceChanged` and saves it under "nearbyDistance". When they are off, it shows a warning dialog whose Settings button goes to `LocationSettingsClickListener2`. The other listener probably does the same for "si". The suffix "2" says nothing about which option a class handles, so reviewers have to open each class to check the wiring. Its `onClick` comment also has a typo ("serviced").

I'm renaming the pair after the button each one serves: `WouldBeNiceClickListener` and `SuperImportantClickListener`. The location-settings listeners get matching names. `LocationCancelClickListener` overloads its constructor by listener type, so both overloads must take the renamed types. Every other reference to the old names still needs a look. A test should check two things. With location on, tapping each button highlights only that button and saves "wbn" or "si" respectively. With location off, nothing is selected and the dialog appears.